Test helpers for reading a view's text, typing into a field and handing a finished screen's result back to its parent are copied across several test packages (Gold, Steps, Offline, Help, SearchFormTest). Consolidate them into one shared place so tests stop duplicating the same code.

Right now AccountTest pulls text and type from Gold, and Gold.returnTo delivers the child's result to the parent through shadowOf(parent).receiveResult and then calls idle(). Other packages each keep their own text helper: Steps, Offline, Help and a private one in SearchFormTest. They all do the same findViewById-and-cast work. I'm moving text and type into StandIn, which these tests already use for await, next and loginEasy. The result hand-off goes there too as returnResult.

StandIn isn't in the gold package, so I'm probably not giving it Gold's package-private idle(). That means returnResult only delivers the result, and each caller calls Gold.idle() right after. In assertLoggedIn I need returnResult followed by Gold.idle() before desktop.resume(). Otherwise the desktop would resume before the result's posted work runs. closeResult needs the same pairing, while the login helper in Gold calls idle() only after desktop.resume(). Every former text/type import also has to point at StandIn. The existing assertions, such as the greeting in right_list_menu_login_tip, should keep passing unchanged.